In the playlist manager's expand routine, the resource array that holds each track's user-visible title is called "subtitles" throughout: in the parameter, the local variable and the Javadoc. This misleads readers, because the array holds track titles, as the comment on it already says. Rename these to reflect that they are titles, with no change in behaviour.

The expand method takes a Playlist, reads several string arrays from resources (files, the user-visible text, descriptions and track types) and passes them to the builder's addTracks call. The parameter for the user-visible text is named subtitlesResId, and the array it loads is named subtitles. The inline comment calls it "the array of text visible to the user", and the Javadoc already calls it "track titles". So the identifier is the only thing saying "subtitles". That name suggests a secondary line of text, which is probably confusing next to the separate descriptions array.

I'm renaming the parameter to titlesResId and the local to titles, and updating the @param tag to match. Parameter names aren't part of a Java call signature, so callers of expand are unaffected. The argument order to addTracks stays files, titles, descriptions, trackTypes. I should still check that addTracks' own parameter is named consistently, and that no other callers or docs use the "subtitles" wording. No behaviour changes, so no new test is needed. Existing tests that cover expansion should keep passing, confirming that titles still reach each track in order.